Several GRL laser models connect but show up as the wrong device. A GRL4000-90CHVG, and its SAMPLE variant, come up as another GRL 4000 model. A GRL 600 CHV AP is reported as the plain GRL 600 CHV. The wrong model name appears both as the screen title and as the device type the app stores, so these users see the wrong product and get the wrong behaviour for it. Each of these devices should be recognised as its own model. Models that are identified correctly today must stay unchanged.

In `AbstractBaseActivity`, two else-if chains map a Bluetooth device name to a model. `setLevellingDeviceType` stores the type in `levellingDeviceTypeManager`, and the title chain calls `setTitle`, falling back to the overview string. The first match wins. The comment above the type chain says the name checks overlap. It says the SAMPLE test (`isGRLDevice`) runs before the 4000 checks, and that `isGrlEuHvDevice` matches any GRL name containing 600. Both chains put `isGrl4000NaHvDevice` and `isGrl4000NaHvSampleDevice` at the very end, after `isGRLDevice`, `isGrlNaHvDevice` and `isGrlNaHDevice`. They also test `isGrlEuHvDevice` before `isGrl600ApHvDevice`.

So the cause is the ordering. A "GRL4000-90CHVG SAMPLE" name probably satisfies `isGRLDevice`'s SAMPLE test and becomes "GRL 4000 C". A plain 90CHVG name probably satisfies the HV test in `isGrlNaHvDevice` and becomes "GRL4000-80CHV". Either way, the two HVG branches are probably never reached. Likewise, any 600 AP name contains 600, so `isGrlEuHvDevice` takes it and "GRL 600 CHV AP" is never chosen.

I could tighten the predicates so they stop overlapping, for example by having `isGRLDevice` exclude HVG names or `isGrlEuHvDevice` exclude AP names. But these helpers may be called elsewhere, and changing what they mean could shift other behaviour in ways I would have to trace. Reordering the branches so the narrowest test comes first fixes the classification and leaves every predicate as it is. The existing comment already treats order as the mechanism. The plan is to move the 4000 HVG SAMPLE and 4000 HVG branches up, directly after the GCL checks and ahead of `isGRLDevice`, and to put the 600 AP branch ahead of `isGrlEuHvDevice`. I will rewrite the comment so it states the new precedence instead of the old one.

Within the moved pair, order still matters. A SAMPLE name probably also satisfies `isGrl4000NaHvDevice`, so the SAMPLE branch must come first. I need to check that the two HVG predicates are narrow enough not to catch names that currently resolve to "GRL 4000 C", "GRL4000-80CHV" or "GRL4000-80CH"; their names suggest they are, but I should read them. `isGrl650EuorUkHvDevice` stays after the 600 checks, which is unchanged. The GCL and GLL branches above the moved pair keep their positions, so their results cannot change.

Both chains must get the same order, or the title and the stored type will disagree for the same device. Separately, on the connection screen in `BluetoothConnectionActivity`, the battery code dereferences `gclDeviceSettings` even for GRL devices. Its own comment says that field is null when only `grlDeviceSettings` is set. Once these models connect under their proper identity, I want that path to fall back to `grlDeviceSettings.getBatteryMain()` when `gclDeviceSettings` is null.

A test should feed representative names into both chains and check the result. A 90CHVG SAMPLE name should give "GRL4000-90CHVG SAMPLE", a plain 90CHVG name "GRL4000-90CHVG", and a 600 AP name "GRL 600 CHV AP" for both the type and the title. Regression cases should confirm that the other GRL names still give "GRL 4000 C", "GRL4000-80CHV", "GRL4000-80CH", "GRL 600 CHV" and "GRL 650 CHVG", and that an unknown name still gets the overview title.